The menu screen leaks work after it closes. Its three Firestore snapshot listeners on the event's design documents are only removed when the user taps exit, so other ways of leaving the screen keep them alive. A failed main image load can also replay the entrance animation. A denied read can crash if no user is signed in. Leaving the screen should stop this work cleanly, and these paths should not misbehave.

Right now designListener, colorsListener and imagesListener are registered in the setup code. The comment there says they live until the exit button removes them. If the activity is finished any other way, such as the back button or the system destroying it, the listeners stay attached. They keep firing callbacks into a dead activity. I'll override onDestroy to remove each one, null-checking first since setup may not have reached all three, and then call super. I prefer onDestroy over onStop or onPause because the listeners are created once in setup, not in onStart, so removing them earlier would leave the screen without updates when it comes back. Removing them twice when exit also runs should be harmless, but that deserves a check. I'll update the comment to mention onDestroy.

Two smaller fixes come along. In the main image's onBitmapFailed, animateEntrance runs unconditionally. I'll guard it with prepared==0 so it doesn't repeat once the screen is already prepared. That is probably the same check the success path relies on, and I should confirm it. In the permission-denied diagnostics, auth.getCurrentUser() can be null, so I'll skip the getIdToken(true) logging in that case. Tests should cover leaving via back and checking that the listeners no longer receive snapshots. They should also cover a failed bitmap after preparation not re-animating, and a denied read while signed out not crashing.